The activity classes are hard to read because resource lookups use the fully qualified com.norlezo.ots.R even where plain R already resolves. In ScanCipherLabActivity the same method mixes both forms. Async tasks are also started by wrapping the single request in an explicit array. I want this noise cleaned up across the login and scan activities, with no change in behaviour, so the code reads consistently and is easier to maintain before further work on these screens.

LoginActivity calls setContentView and findViewById with com.norlezo.ots.R.layout and com.norlezo.ots.R.id everywhere. The scan activities do the same. ScanCipherLabActivity even switches between the qualified name and plain R inside one switch branch, and ScanHoneywellActivity already uses plain R for raw, drawable and string. So unqualified R already compiles in these classes, probably because they sit in the com.norlezo.ots package. I still need to confirm that for LoginActivity before relying on it. In performLoginCall, authenticateAsync.execute is handed new AuthenticateRequest[]{form}. ScanActivityBase does the same with a ScanRequest array.

My plan is to use plain R throughout and pass the single request straight to execute. AsyncTask.execute takes varargs, so the compiler builds the same one-element array and doInBackground receives identical input. I'm not adding an import of com.norlezo.ots.R, since that would just restate the package. While I'm in these files I'll also make a few small tidy-ups. In ScanActivityBase, compareTo(Integer.valueOf(-1)) becomes compareTo(-1), which autoboxes to the same value, and the existing null check still guards the unboxing. I'll drop the redundant ScanHoneywellActivity.this qualifier on getString and rename the misleading parameters in ScanMioService and ScanMioActivity.

Because nothing is meant to change at runtime, a successful build is the main check. The best behavioural check is probably an existing or new test of the login flow confirming that the request the async task receives still carries the entered username and password. Spinner selection of -1 should still produce a null id.